BundleUtils writes a map to a file and reads it back into a Bundle, but it never closes the file streams it opens. Each save or load leaks a file handle. Both paths should release their files whether they succeed or fail.

On the save path, BundleUtils wraps fileOutputStream in an ObjectOutputStream, writes the map, and returns the file without closing either stream. On the load path, a FileInputStream named fis is created inside the try and wrapped in an ObjectInputStream, and neither is closed. Errors such as IOException and ClassNotFoundException are only printed. So every call leaves a descriptor open until the garbage collector finalizes it, and on the write side buffered object data may not be flushed before the file is returned.

For the write, I close objectOutputStream right after writeObject so its buffer reaches the file. I also close fileOutputStream in a finally block with a null check, because the exception paths skip the earlier close. For the read, I move the fis declaration above the try so the finally block can close it. Closing the underlying file stream is enough to free the handle, even if the ObjectInputStream constructor throws. Close failures are printed, like the other errors. A test should save and reload a map, check the values round-trip, and probably also load a corrupt file to confirm it does not leak.